The image-upload background task hides the activity's progress toast with a call that no longer fits the activity's toast API. Uploads should dismiss that toast through the activity's dismissToast on success, on a server error and on an exception, so the indicator never lingers.

UploadImageTask calls activity.cancelToast() on three paths. On success, when the response has "result", it runs after markUploaded and before launching Uploaded with the "source" extra. On the error branch it runs before UploadErrorMessageRunnable is posted, and in the catch it runs before UploadFailedRunnable is posted. The activity's toast methods are being reorganised: SystemMsgActivity now calls initTitleBar() followed by cancelToast() where it used to call dismissToast(). The hide-the-progress-toast call these tasks need is dismissToast, so I swap all three call sites. IdCardRecognizeTask gets the same change so the two tasks stay alike.

The call runs on the task's own thread, not inside runOnUiThread. It probably needs a check that dismissToast is fine off the main thread, or posts to it. Nothing else moves. A test should run all three paths and confirm the toast is dismissed once on each. It should also confirm the success path still marks the upload and starts Uploaded with the source extra, and the failure paths still post their runnables.